The online song player has three problems. First, its backward and fast-forward buttons barely move the song, because each tap steps only a few milliseconds. They should jump 10 seconds and still respect the start and end of the track. Second, Share sends the song's link as a stream attachment, so many apps cannot use it. It should be shared as plain text, and the video player should do the same. Third, when the song cannot be loaded at all, the loading spinner keeps turning forever. Instead, the player should return to a stopped state with the art visible so the user can try again.

In PlaySongOnlineActivity today, btnBackward and btnFastward add or subtract 10 from mediaPlayer.getCurrentPosition(). MediaPlayer positions are in milliseconds, so each tap moves the song a hundredth of a second. The guards are still correct for the size of the step. Backward only seeks if the target is at least 0, fast-forward only if it is at most getDuration(), and both act only while isPlaying. The class comment promises "small seek steps," which describes the current behaviour and not what users expect. I'll change the step to 10000 in both the check and the seekTo call. Out-of-range taps stay ignored rather than clamped, because that is the existing documented rule. I'll also update the comment to say 10-second steps.

The share intent has type text/plain but puts Uri.parse(url_video) under EXTRA_STREAM. A stream extra is meant for content attachments, and many text targets ignore it. Passing the URL string as EXTRA_TEXT matches the declared type. Once that's done the Uri import goes unused and can be removed. PlayVideoOnlineActivity has the same share block, so it gets the same fix, and its test changes to read EXTRA_TEXT.

The spinner problem comes from the catch around setDataSource and prepareAsync, which is empty. When the url extra is missing or invalid, nothing resets the loading state. In that catch I'll set isPlaying false and isStop true, hide pbLoading and show art_im, so the play button can retry from a clean stopped state. I could show an error toast instead, but the request is only to stop spinning and allow a retry.

The tests need a longer fake song. With a 10-second MediaInfo, a 10-second step either can't move or lands right at the end, so the edge cases become hard to tell apart. At 30000 ms the playback test checks "00:30" total and "00:01" current. The bar progress near 4 is probably 1000/30000 on a scale of 100 (about 3.3), give or take 1; I want to double-check what scale updateProgressBar uses. Playback then runs to the end after idling 29000 more. The step cases I want to pin down are:
- At 5 ms, backward is ignored.
- At 5 ms, fast-forward goes to 10005.
- At 25000, fast-forward is ignored because 35000 exceeds the duration.
- At 25000, backward goes to 15000.

Dragging the bar to 50 should then seek to 15000. Both share tests should assert that EXTRA_TEXT equals the URL.

For the load failure, I'll add a test that builds the activity with no intent extras and asserts pbLoading is GONE. I'm assuming a null url makes setDataSource throw inside the try, so the new catch is what runs. I should check that onCreate doesn't fail earlier on a missing extra. If it does, the test will fail for that reason rather than for the spinner, and I'll know to look there.